QdsUtils still builds on the project's own wrapper functional interface and not on RxJava's standard Function type, so its response-handling function doesn't line up with the rest of the Rx code. The response handler should implement RxJava's Function directly, so it plugs into operators like map with no adapter in between, the same as the other models and view models.

QdsResponseExceptionHandle implements ThrowingFunction<QdResponse<T>, QdResponse<T>>. Its apply method clears data when getStatus() is not 0, so only successful responses carry a payload. That behaviour is fine. The problem is the interface. LoginModel, WithdrawModel and FeedbackViewModel are moving from the unnamed Throwing* wrappers and custom schedulers to io.reactivex.functions.Function, Consumer and Action and to AndroidSchedulers and Schedulers, so this class should move too. It probably feeds exceptionTransformer through map, and RxJava's map expects io.reactivex.functions.Function, so matching that type keeps the signatures compatible.

The change is small: swap the import and the implements clause and leave apply as it is. apply declares no checked exception, which still satisfies Function's contract even though that interface allows throws Exception. I'll keep the RxTransformers import because other code in the file may still use it, but that needs a quick check. For testing, I'd pin down that a non-zero status still yields null data, that status 0 passes data through unchanged, and that exceptionTransformer still compiles against Observable.